The two date pickers in the My Leads search screen pass a bare number as the dialog theme. Nobody reading the code can tell which look that number selects, and it is easy to break by accident. The pickers should keep the same light Holo look, but the theme should be named in the code so the intent is clear.

Both click handlers in MyLeadsSearchFragment build a DatePickerDialog with the theme argument set to 3. Each one pre-fills the dialog with the current year, month and day taken from Calendar. In the DatePickerDialog constructor that takes a context, theme, listener and date, the value 3 matches the platform constant THEME_HOLO_LIGHT, which AlertDialog defines and DatePickerDialog inherits. So the behaviour is fine and the literal is only a readability and upkeep problem. I plan to swap the literal for the named constant in both places. That keeps the compiled value and the on-screen look the same and puts the intent in the code itself.

I am not moving the theme into a style resource. That would be a larger change for what is only a naming problem. I am also leaving the onDateSet listeners and the date formatting alone. The constant is deprecated on newer API levels, so the compiler will probably warn, but the light Holo look stays. The thing to check is that both pickers still open with the light Holo appearance and still start on today's date.